In the VIP pay-fail dialog, when the WeChat or Alipay order request fails, nothing happens. The user sees no message, and the pay button stays locked, so they cannot try again. They should be told the payment failed, and the button should work again.

`lastClickTime` acts as a latch on the pay button. The first click sets it, and while it is non-zero further clicks are ignored. According to its comment, it is reset only when there is no network or a proxy is present, on `onResume`, and on `onDestroy`. The `onFail` callbacks for both `goToWechat` and `goToAliPay` only log the message. So a failed order request leaves the latch set, and the button stays dead until the dialog is resumed or recreated. The user also gets no sign that anything went wrong.

In each `onFail` I will show a "支付失败!" toast through `ToastUtil` and set `lastClickTime` back to 0. I will also add the order-failure case to the latch's comment. I am clearing the latch right where the failure is reported, not adding a time-based unlock. The variable's comment already lists explicit clear points, so the latch is clearly meant to work by events. I still need to check whether these callbacks run on the main thread before showing the toast, and whether `activity` can be null by then. A test should check that after a simulated `onFail` from either provider, the toast appears and a second click on the pay button goes through.